The shared bitmap cache used by the photo grid and the photo viewer's pages is a class called AnalyticsHelper, though it does no analytics at all. It is an LRU cache of decoded drawables keyed by asset path. The misleading name makes the viewer fragment, the gallery activities, the thumbnail loader and the tests hard to read. The class should be named for what it does. Behaviour should stay exactly the same.

Today PhotoViewerFragment takes an AnalyticsHelper in newInstance and stores it in a field called helper. If the pager restores a page after the activity is recreated, that field is null, so onCreateView falls back to AnalyticsHelper.getInstance(getContext()). It then asks helper.getBitmap for the asset path, passing a ThumbnailLoadTask. That class is really the singleton LruCache of BitmapDrawables, sized at an eighth of the heap. The grid adapter already calls its field bitmapCache, which shows the class name is the odd one out. I'll rename the class to BitmapCache rather than wrap it or add an alias. A wrapper would leave the wrong name in place, and only a small set of call sites needs to change.

In this fragment I rename the field to bitmapCache and update the newInstance parameter, the null fallback and the getBitmap call. The restored-page path still has to fall back to the singleton. Because getInstance returns the single shared instance, the passed-in cache and the fallback are the same object, so the renamed lookup behaves the same. Other places must follow the rename: the Content activity's field, its getInstance call and its newInstance argument; the grid adapter; ThumbnailLoadTask's AsyncTask type parameter and doInBackground signature; and the class file itself. I should search the project for any remaining references. GalleryGridTest just needs to call BitmapCache.getInstance. It still checks that a stale view tag leaves the view empty while the bitmap still lands in the cache.